The scripted app driver only knows about one overlay at a time: the latest popup or the latest dialog. When several are open, or a popup sits over a dialog, it looks in the wrong place, shows only one, and sends back to the wrong window. A popup that takes focus never gets back at all. Tapping text inside a list or drop-down row does nothing. An open drawer still lets taps reach the screen under it. There is no way to pick the second of two views with the same text or id. When the app hands off to another app, the printout leaves out the extras that were sent. Scripts should behave as they would on a device.

Today the driver has a single idea of what is on top. overlay() returns the latest PopupWindow's content view if it is showing, or else the decor of ShadowDialog.getLatestDialog() if that dialog is showing. view() and tap() search that one root and then fall back to the activity's decor. show() prints at most one overlay, labelled "popup" or "dialog" according to whether popup() is null. back() calls dialog.onBackPressed() only when no popup is showing and a dialog is. In every other case it calls current().onBackPressed(), so a focusable popup never receives back. Two stacked dialogs, or a popup over a dialog, leave everything except the last one out of reach.

The cause is that overlays are tracked through two separate "latest" handles instead of through the windows that are actually on screen. I plan to read WindowManagerGlobal.getInstance().getWindowViews() and walk it from the end back to the current activity's decor. Every window in that stretch that is shown and is not TYPE_BASE_APPLICATION counts as an overlay, and the top one comes first. This covers popups and dialogs the same way and keeps their real stacking order. I could keep the ShadowDialog/popup pair and add a list of dialogs, but that would still not order popups against dialogs, so I am dropping both the ShadowDialog import and the Dialog import. In show(), the label comes from the window type: a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is a popup, anything else is a dialog.

For back(), I want to do what the device does. The key goes to the top overlay unless that overlay's layout params carry FLAG_NOT_FOCUSABLE, and otherwise it goes to the activity. Sending ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the top window lets the dialog or the popup's own decor handle the key as it normally would. That seems better than calling onBackPressed on some object I would first have to find.

Searching becomes one routine, find(predicate, n), which collects matches across the overlays and then the activity decor, in that order. A whole subtree is skipped when its root is not shown or has no visible rect. When a DrawerLayout reports isDrawerOpen(Gravity.RIGHT), I skip its children whose DrawerLayout.LayoutParams gravity is NO_GRAVITY, because the open drawer covers that content. Both view() and tap() accept a "#N" suffix, parsed with a regex that matches "(.*)#(\d+)"; without a suffix N is 1. A name that really contains "#" followed by digits would be misread, and I am accepting that. If N is larger than the number of matches, find returns null and the existing "no ... on the screen" error is raised.

In tap(), as I climb from the matched text toward the nearest clickable ancestor, I stop if the parent is an AbsListView. There I call performItemClick with getPositionForView and getItemIdAtPosition, because list rows are usually not clickable and the list owns the click. Drop-down lists are AbsListViews living in popup windows, so they are covered by the same check.

For leaving the app, describe(intent) prints the action, data, package and type, then the extras in sorted key order so the output is stable. A nested Intent, such as a chooser's inner intent, is described recursively and indented, and Object[] values go through Arrays.toString. The class comment needs updating to cover #N, the overlay stacking and the new printout. Tests should pin down several behaviours: back closes a popup that sits over a dialog first, a non-focusable popup lets back reach the activity, tapping a list or spinner row fires its item listener, "Text#2" selects the second match, views under an open drawer cannot be tapped, and a shared or emailed intent prints its extras.